Several names in the network-detection code mislead readers. The ping command variable is misspelled. The received-packet count on PingEntity is called getNum, so its accessors read getGetNum. The field holding the public IP is called networkType. A few other locals are vaguely named. I want these renamed so the names match what the values hold, with no change in behaviour.

In NetworkProbe, the ping routine builds its command string in a local named `commmand` with three m's and passes it to Runtime.exec. The summary parser takes the second comma field of the "received" line, strips non-digits, and stores the result through setGetNum. On PingEntity that field holds how many replies came back, but `getNum` hides this and makes the getter getGetNum. I'm renaming it to receivedCount, with getter and setter to match, and fixing the command spelling. Neither rename changes any logic, so ping behaviour and parsing stay the same.

Alongside that, I'm cleaning up the entity and the manager. mMap becomes delayTimes. The pointless `/ 1` in the float getters goes. networkType becomes publicIp, since it holds fetchPublicIp's text. fileName becomes logFile, and the setSocketStats parameter is renamed. The accessor rename breaks any other caller of getGetNum/setGetNum, so I need to search the project for them. A test should confirm that a parsed "5 received" line still yields 5 from getReceivedCount.